The store list adapters, starting with StoreDiaryListAdapter, still look up their row views through the old `ViewFinder` helper from the hhbaseutils library, while the library's view utility is now `ViewHelper`. These adapters need to move to `ViewHelper` so the project is consistent with the library and builds against it. Row inflation, view lookup and view-holder reuse must behave exactly as before.

In `getView`, StoreDiaryListAdapter inflates `item_store_diary_list` when `convertView` is null. It fills a `ViewHolder` by calling `ViewFinder.findView` for the date, head image, name and content views, then stores the holder as the tag. Recycled rows read the holder back from the tag. The only thing to change is which hhbaseutils class supplies `findView`: `ViewHelper` takes over from `ViewFinder`. I am assuming `ViewHelper.findView` has the same `(View, int)` signature and generic return type, so the typed assignments still compile without casts. I should check that in the library.

I am not adding a local shim or wrapper that keeps the old name. Switching the import and the call sites directly keeps each adapter tied to the library's current API. The same substitution is needed in the other store adapters: winner list, authorization, merchant member, user store, reward record and activity list. I still need to look at whether anything else in the project imports `ViewFinder`.

There is no new logic to test. A compile check across all the adapters covers it, plus a quick scroll through each list to confirm that fresh and recycled rows both bind their views correctly.